The queueing trigger mishandles listeners in three ways. A listener that registers after data has been queued still receives that older data. A walker checks whether its listener is registered without holding the lock that guards registration, so it can miss a removal. If a listener throws while processing, its stale walker stays behind, and that listener never receives anything again. Each listener should get only data queued after it joined, see removals reliably, and recover after an exception.

Today, when queue finds no walker for a listener, it creates one and sets its pointer in `pointers` to 0, so the walker replays everything still in `dataQueue`, including data queued before the listener existed. The fix is to start the pointer at the entry just added, `dataQueue.size() - 1`. This relies on the new item always being last in `dataQueue` when the walker is created, which I should confirm in queue. The end-of-walk check reads `isteners.contains( listener )` directly, while removal is synchronized. I'll add a small synchronized helper so the read uses the same monitor. The oddly named `isteners` field stays as it is. That helper takes the instance lock while the walker already holds its inner lock. So I still need to check that nothing holds the instance lock and then locks `dataQueue`, or these two locks could deadlock.

The other case is `listener.process` throwing. The walker dies, but its entries in `walkers` and `pointers` remain. Every later queue call then sees a non-null walker and never starts a new one, so the listener is stuck for good. I'll catch RuntimeException, drop both entries under the `dataQueue` lock, and rethrow rather than swallow, so the failure stays visible to the caller. Tests should check three things. A late listener gets no earlier data. A listener removed mid-walk stops receiving data. A listener that throws once receives data again on the next queue call.